On the student contacts list, only some contacts show at first, and a footer with an arrow should expand it to the full list. A real tap on that arrow must reveal the hidden contacts (e.g. 奶奶). Today the test may not prove that a finger tap on the arrow works.

The student test finds the last child of `contacts_recycle`, takes its first child and calls `performClick()` on it. That calls the click listener directly and skips touch dispatch and hit-testing. So the test passes even if, on a device, a tap on the arrow is probably taken by the arrow child itself and the list never expands. The footer's own code likely needs a look so that the arrow hands the tap to whatever expands the list.

To catch this, I treat the footer's first child as a ViewGroup named `more` and take its first child as the arrow. I send an ACTION_DOWN and then an ACTION_UP through `more.dispatchTouchEvent`, aimed at the arrow's centre. The arrow's left and top are in its parent's coordinates, which is what `more` expects, so the event goes through normal child hit-testing. The test then checks the same thing as before: "奶奶" must appear. A `MotionEvent` import is needed.